The end-session confirmation dialog reads its title and description text colours directly from public fields on the theme's onSurface text colour group. The theme's colour groups are moving to accessor-based access, so this dialog, like the other screens reading KdsTheme colours, needs to use getters. Colours and rendering must not change.

In EndSessionConfirmationContent, the title colour comes from KdsTheme.colors(...).getText().onSurface.primary and the description colour from onSurface.secondary, both as direct field reads. The text group itself is already reached through getText(), but the leaf colour values are still bare fields. This goes together with a wider move to accessors on the KdsTheme colour objects, and other composables are being updated the same way. So the fix here is to call getPrimary() and getSecondary() on onSurface. The call sites still expect a long, so nothing else in this function moves: the typography, modifiers and ad.c arguments stay as they are.

I'm not touching typography (headline.small, body.medium) or dimensions(...).topPadding, because they aren't part of this accessor migration as I understand it. I still need to check that the onSurface type really exposes getPrimary and getSecondary and that nothing else in this module reads those fields directly. A compile of the module is the main check. A UI snapshot test of the dialog would confirm that the title and description colours match what they were before.